The gallery activity classes carry a lot of needless ceremony. Locals are declared with a throwaway initial value and then overwritten at once. Results are stored in a variable only to be returned on the next line. A value such as the SDK version is copied into a local that is read a single time. None of this changes behaviour, but it makes the classes longer and harder to read than they need to be. It also produces a steady stream of lint warnings. I want these classes tidied up so each method states its result directly, with behaviour left exactly as it is today.

Gallery84238 has several spots where a value goes through a pointless local. In uniqueFilePath, outputPath starts as an empty string and is only assigned after the loop, then returned. In setAsWallpaper, sdkversion holds Build.VERSION.SDK_INT for one comparison. The click handler sets contentActivityClass to null and then immediately to the result of Class.forName. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in `result` and return it. onContextItemSelected sets position to -1 and then overwrites it with item.getItemId(). The share branch builds chooserIntent and then copies it back into shareIntent. getParentClassNamesArray goes through three locals just to call getStringArray on R.array.activity_000_classes.

Nothing here is a bug. The cost is noise: dead initial values hide where a value really comes from, and lint flags the redundant assignments. The sibling gallery classes, Gallery84239 through 84242 and their _Content activities, have the same patterns, so I'm treating them together and cleaning each one the same way. Inlining the expressions into the return or declaration is the smallest edit that clears the noise. I'm not pulling the near-identical unique-file helpers into a shared utility. That is a bigger, riskier move across many files and isn't what's being asked.

Each edit has to preserve semantics exactly, so I'm checking the cases where it might not. In onContextItemSelected the -1 default can never survive, because getItemId always overwrites it. So the position != -1 check still behaves the same with the direct assignment. In the share path, passing shareIntent into createChooser and assigning the result back to shareIntent is fine: the argument is evaluated before the assignment, and the wrapped inner intent keeps its extras. In uniqueFilePath, uniqueFileName must be definitely assigned before the return. The first candidate is assigned before the loop, so inlining the return compiles and yields the same string. In the Class.forName block, the try/catch around it stays as it is, so exception handling doesn't move. The `assetAddress != ""` reference comparison in setAsWallpaper is outside this cleanup and I'm leaving it as is.

Once the locals are gone, the Resources import in this file may be unused and probably needs a look so it doesn't trigger its own warning. The same goes for the other gallery files where getParentClassNamesArray now calls getResources() directly. The comments around the unique-file loop still describe the counter sequence correctly and stay.

Tests should pin the behaviour the cleanup could plausibly disturb. The unique-file helper should return a "file://" URI built from basePath, File.separator and the first free name: no counter first, then numbered candidates when files exist. getParentClassNamesArray should return the same array as the resource. The share intent should still be a chooser wrapping the stream extra. A context-menu selection should still dispatch by group id using the item id as the position.